The password-reset view model still imports its header helper from `app.main.core.api` and its toast helper from `app.context`. The rest of the session and wallet screens are moving to a single set of API utilities. This file should point at the same shared network and toast helpers so the reset flow keeps building and behaving the same after that consolidation.

Right now ForEditPwdViewModel calls `HeaderUtils.getNotHeaders()` from `app.main.core.api` when it sends `resetPassword`. It already pulls `RxTransformers` and `SessionApi` from `app.api`, so the header helper is the odd one out. Toast messages go through `app.context.ToastUtils`. The sibling view models, ForGetPwdViewModel and the withdraw ones, are switching to `app.api.RequestHeaders` and `me.goldze.mvvmhabit.utils.ToastUtils`. Leaving this file on the old locations would split the codebase between two helper sets, and it may stop compiling if the old classes go away.

The fix is only a change of imports and names. `RequestHeaders.getNotHeaders()` takes the place of the old call with the same no-auth semantics, and the mvvmhabit `ToastUtils` is imported. The request params, the transformer chain and the subscription handling stay the same. I still need to check that the mvvmhabit `ToastUtils` has the same show methods this file uses, and that `getNotHeaders` returns the map type `resetPassword` expects. A test should confirm that the reset request goes out with no auth headers and that the error toasts still appear.